The organization cache repository still depends on the older in-memory cache class and the older local repository interface, while the rest of the data layer is moving to the new cache classes and the shared screen-cache contract. It needs to be moved to the new cache type so it fits that contract. Callers, such as the project repository, store it in a field typed by that contract and cast it back before use. It must keep its current behaviour: one shared cache instance, and saves that replace the cache contents.

Right now OrganizationCacheRepository implements the older OrganizationRepository interface. Its memoryCache field holds the older OrganizationMemoryCache. The constructor takes that class's lock, creates the static instance lazily if it is null, and stores it, so every repository shares one cache. The save path evicts everything first and then puts each organization from a non-null, non-empty list, so a null or empty list leaves the cache empty. The other pieces are being moved to the new cache package. ProjectRepositoryImpl now builds an OrganizationCacheRepository into a ScreenCache-typed listMapper. ListMapper and ListMapFunc cast to this class to call saveOrganizations. GetOrganizationCallable reads repository.memoryCache as the new type. So this class has to implement ScreenCache and hold OrganizationCache.

I'll keep the same lazy, synchronized singleton pattern against OrganizationCache.instance. I won't switch to some other accessor, because the callables read memoryCache.cache directly, and the single null check made while holding the class lock is what keeps construction from racing. The evict-then-put semantics stay the same; only the local variable type changes. I still need to confirm that the new OrganizationCache exposes a static instance field and a cache field with evictAll, get and put, and that ScreenCache asks for nothing this class lacks. A test should check that two repositories share the same memoryCache, that a save replaces earlier entries, that a save with a null or empty list clears the cache, and that GetOrganizationCallable sees saves made after it was built.